The click listeners behind CelebrityActivity's views are named CelebrityActivity$$ViewBinder$1 through $7. Those numbers say nothing about which view each one serves. That makes stack traces and code navigation hard to follow. Each listener should carry a name that says which view or action it handles.

Today the protocol link's listener is CelebrityActivity$$ViewBinder$5. It extends DebouncingOnClickListener, keeps the binder and the target CelebrityActivity, and, going by its comment, forwards clicks to onViewClicked(View). The numeric suffix only reflects declaration order, so a reader has to open the binder to learn it belongs to R.id.celebrity_protocol. I am renaming it to CelebrityActivityProtocolClickListener and renaming the constructor to match. The fields, the constructor parameters and the debouncing base stay as they are. Behaviour does not change; only the name does.

The numbered siblings get the same treatment: TitleBack, TitleName, Clear, Sendmsg, CommitBtn and Name. CelebrityActivity$$ViewBinder must construct the new names at each setOnClickListener call, or it will not compile. The binder probably also builds the commit and name listeners further down, and those calls need a look as well. Other references to the old class names should be searched for, for example in reflection, proguard rules or tests. The test that matters is that a build succeeds and that each view still routes its click to the same handler as before.